The dependency-injection component still refers to several repository and DAO types by short, unclear names: one DAO type in the app.dao package and three types in the api package. Those types now go by descriptive names, so the component's imports, its accessor return types and one cast no longer match them. The component should point at the current descriptive names, with its wiring left exactly as it is. That keeps the component building and makes it readable to anyone tracing which repository backs which accessor.

The component imports `app.dao.j1_2` and `api.a0_2`, `api.y_2` and `api.z_2`. Three accessors return those api types. `B1()` returns `z_2` from `z0_2.a(...)`, `F1()` returns `a0_2` from `ProvideSessionRepository.provide(...)`, and `z1()` returns `y_2` from `ProvideProductRepository.provide(...)`. `l1()` casts `provider15.get()` to `j1_2` before handing it to `daoModule.providePreferencesDataSource`. The types behind these names are probably already known as `MemberDao3`, `SettingsApi`, `ProfileApi` and `VersionApi`, so the component is the piece still using the old spellings.

The fix is a pure reference update. I swap the four imports, change the three return types, and change the one cast. Apart from the one cast, the method bodies, provider indices and module calls stay untouched, so the object graph does not change. I'm not adding aliases or keeping the old names alongside the new ones. No other code file needs to change, so the component is the only place to fix.

One thing needs care. The new names don't obviously match the providers: a "session" provider returns `SettingsApi`, a "product" provider returns `ProfileApi`, and `z0_2.a` returns `VersionApi`. I should check that each provider's declared return type really is the type I'm writing. If it isn't, the accessor won't compile, or the mapping is wrong and I'd be hiding it. I also need to confirm that whatever `provider15` supplies is a `MemberDao3`, because a wrong cast only fails when `l1()` is called. The check I'd rely on is that the component compiles and the code generator succeeds. A graph-resolution test that calls `B1()`, `F1()`, `z1()` and `l1()` would also catch a bad cast.